The telemetry library should give apps one public log model with typed data values. Blank string values and blank messages must never reach the server. Data mapping is an internal detail of the library and should not be part of its public API, so apps cannot come to rely on it.

Today LogDataMapper is public, and its value conversion returns the String case of ValidatedLog.DataValue as-is, because that case holds a plain string. Nothing in the type stops a blank string from getting through once a log counts as validated. I want the validated String case to wrap a non-empty value, probably NonEmptyString, which this file already imports. Validation then drops blank values, and the type proves it. The mapper then has to unwrap with value.value, while the Int and Float branches still call toString. The key-suffix logic and the documented collision behaviour of toMap stay as they are.

I make the mapper internal instead of leaving it public. Apps should only build a Log and let ValidatedLog.from check it. I still need to check that nothing outside the module uses LogDataMapper. An end-to-end test against a mock server should pin down several things. Data keys get their suffixes, so "code" becomes "code_int" = "500" and "duration" becomes "duration_float" = "1.5". A " " value is missing from the data. A log with a blank message is never sent, so the next request is the metric.